The UI test sources are cluttered with explicit casts to BaseMutableUINode whenever a child is added or an attribute is set on a bean such as StackLayoutBean, FlowLayoutBean or FormBean. The casts add noise, hide what the test is actually building, and keep an import alive only for that purpose. They should go away, so that the tests call addIndexedChild and setAttributeValue directly on the bean variables. The pages the tests build must stay exactly the same.

In SimpleTest, every call that appends a child goes through a cast, for example ((BaseMutableUINode)stackLayout1).addIndexedChild(sText1). This happens for the form, the stack layout and the flow layout. The import of oracle.cabo.ui.BaseMutableUINode exists only to support these casts. The variables are already declared with their concrete bean types. Those beans probably inherit addIndexedChild from BaseMutableUINode, so the cast adds nothing. It is an upcast that changes neither the method that gets called nor the tree that gets built.

I will drop every cast and call the method directly on each variable, then delete the unused import. The other test sources, EmployeeData and ShuttleTest, follow the same pattern for addIndexedChild and setAttributeValue, so I will clean them up the same way and the tests stay consistent. I could instead redeclare the variables with the BaseMutableUINode type, but that would lose the bean-specific API. Setters like setText and setColumnHeader are used elsewhere in these files, and they would no longer be callable.

The one real risk is a variable whose declared type does not expose the method. Before removing a cast, I need to confirm the type against the bean hierarchy. The compiler will catch any miss. Behaviour should not change at all: the same children go into the same parents in the same order, and that includes sText1 and link being added to both stackLayout1 and flowLayout1. The existing rendering tests should keep producing identical output, and that is what I will check.